The CSS value classes in this package import the .NET-compatibility helpers (ObjectExtensions, SingleExtensions, StringExtensions, UInt16Extensions, Operators) from com.aspose.ms. Other value classes use other locations for the same helpers. Everyone should use one shared internal location so that all of them resolve the same types and build consistently.

This class in com.aspose.html.dom.css.engine.values currently imports ObjectExtensions, SingleExtensions, StringExtensions, UInt16Extensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. Sibling value classes in com.aspose.html.utils, such as LengthValue, ResolutionValue, UrlValue and RgbColorValue, pull the same helpers from com.aspose.html.utils.ms instead. That gives two prefixes for one set of shims. The helpers are being consolidated under com.aspose.html.internal.ms, keeping the same System and lang subpackages and class names. So I only need to change the import prefix here. Method calls in the class body stay as they are, and nothing else has to be rewritten.

I won't add compatibility re-exports at the old paths. That would keep both prefixes alive. Every file that still uses com.aspose.ms or com.aspose.html.utils.ms has to move in the same sweep. A full compile will catch any file that gets missed. I should also check that the relocated classes keep the same static method signatures, and then run the existing CSS value equality and serialization tests to confirm the behaviour is unchanged.